The mic-off dialog, like other mic senders, posts mic operation events with bare integer codes such as 1, 2 and 5. Readers must guess what each number means, and senders and receivers must silently agree on them. Each code should be readable by name, with behaviour unchanged.

Today MicOffDialog posts `EventMicOp(2)` on the stop button when `micType == 2`, and `EventMicOp(1)` otherwise. The camera icon posts `EventMicOp(5)`. The receivers switch on the same raw ints: ConnectMicLogic, AudioConnectMicLookLogic and LookRoomFloatWnd, which checks for 9. Nothing ties a number to its meaning except comments scattered around. One oddity needs a separate look: ConnectMicLogic answers 5 with `stopVideoConnect()`, yet the camera button sends it.

I'll add named int constants to EventMicOp rather than an enum. The constructor and `getOp()` already deal in ints, `switch` cases need compile-time constants, and an enum would force a type change on every sender, including the flag-carrying constructor. Each constant must keep its old value exactly: end-sort 1, end-mic 2, switch-camera 5. That keeps senders I don't touch working. Every sender and receiver moves to the names together. A test should check that the constants equal the former integers and that each dialog button posts the same op value as before.